DetailsActivity's view binding class does not build against the ButterKnife library. It imports a class from an unclear package name and calls a single-letter method on it. The mImg, detailsTv and TitleTv fields should bind through ButterKnife's real lookup API so the screen compiles and shows its views.

Right now DetailsActivity_ViewBinding imports butterknife.a.b and fills mImg, detailsTv and TitleTv with calls to b.a(source, id, description, type). It is unclear what that class is meant to be, and it is probably not something the ButterKnife dependency provides, so the class does not resolve. The arguments, though, match butterknife.internal.Utils.findRequiredViewAsType: the source view, the view id, the "field '...'" description used in error messages, and the expected view class. So I only need to swap the import and the method name. The ids, descriptions and types stay exactly as they are. I prefer this to rewriting the lookups as plain findViewById calls, because it keeps the binding in the form ButterKnife expects and keeps the required-view check with its field description.

The same pattern appears elsewhere. The binding classes for WebActivity, LongActivity, SettingActivity, ChangeNumActivity and HelpActivity also use b.a. The ones for FindPwdActivity, ForgetPwdActivity and LoginActivity call Utils.a, so they need the same fix. Any remaining references to butterknife.a still need a search. A useful check is that DetailsActivity inflates and mImg, detailsTv and TitleTv are non-null and of the declared types, with SmartImageView for mImg.